The CWMS login setup dialog only handles remote server sources. It has no proper handling for the built-in local authentication source (LocalAuthenticationSource, obtained through getInstance()). When that source is in the list, selecting it should show its own panel instead of a server-editing form. The Remove action should be disabled while it is selected, so a user cannot delete the local entry by accident. Adding and removing other sources around it must leave the local entry in place and keep the list order. Without this, users can break local login from the setup screen.

The dialog test today builds a CwmsLoginSetupDialog from a list holding only the Tulsa radar source. It adds a source called "Here" through the first item of the Add submenu under the Edit menu, fills three text fields, clicks Apply, then selects Tulsa and clicks the third Edit menu item, which removes it. The final checks assume one remaining source, "Here", at index 0. Nothing covers the local authentication source, so there is no guarantee the dialog treats it differently from a remote server.

What's needed is for the local singleton to live in the same list as the radar sources without behaving like one. When it is selected, the content pane should contain a CwmsLoginSetupLocalPanel instead of the URL/office editing fields, and the remove menu item should be disabled. The dialog code itself probably needs work so that the selection listener picks the panel by source type and updates the remove item's enabled state. I still need to look at how the dialog builds its editor panels today.

I'd rather have the dialog check the type of the selected source (LocalAuthenticationSource versus the others) than add a generic "removable" flag to CwmsAuthenticationSource. The local source is a singleton with nothing editable, so a dedicated panel plus a disabled Remove item matches it. A flag would spread a concept that only one source needs.

Edge cases to cover. Adding a new source must append after the existing ones, so the order comes out as local, Tulsa, "Here". Once Tulsa is selected again, Remove must be enabled again, otherwise the later click would quietly do nothing. Removing Tulsa must leave local first and "Here" second. The test selects LOCAL with setSelectedValue on the package-visible _cwmsAuthenticationSourceJList. For that to work, LocalAuthenticationSource.getInstance() must return the same instance each time, or at least compare equal, so that List.of equality and the selection both hold.

The test should start with local and Tulsa. After the add, it asserts the full three-element list. With local selected, it asserts exactly one CwmsLoginSetupLocalPanel in the content pane and that edit.getItem(2) is disabled. It then selects Tulsa, clicks remove, and compares the display names as a collected list, expecting "Local" then "Here". That pins down both the order and that the local source is still there. It also confirms the local source's display name is "Local". This needs assertFalse, Collectors, and the LocalAuthenticationSource import in the test.